When a worker is reaped or dismissed, it currently just vanishes, and any armour it is wearing vanishes with it. Worn gear should stay in the world instead. It should go back into the command table, or drop nearby when the table is gone, so players don't lose equipment they gave to workers.

Right now every removal path for a worker ends in a bare discard(). That covers the upkeep checks in WorkerEntity: the table is missing, the table has a different owner, or checkIn reports the worker as not equipped. It also covers CommandTableBlockEntity.discardWorkers when the table is broken. Equipment slots like HEAD are never emptied first, so an iron helmet on a worker is destroyed. I'll have each upkeep path call a returnGear step before discarding. discardWorkers will call dismiss() on WorkerEntity instances, which probably returns gear and then discards. Other entities stay on plain discard.

Order matters when the table is broken. Right now discardWorkers runs after packing and dropContents, so any gear put back into the table would be lost. I'll move it ahead of both. For a missing table, the gear can't go into storage, so it has to drop at the worker's position.

The tests should pin down two cases. A reaped worker leaves an iron helmet ItemEntity near it. Breaking the table drops the returned helmet next to the table.